Several screens load a JSON array from the app's assets, and each one repeats the same steps: open the asset, read the text, parse a JSONArray and collect its objects. The traffic sign list, the video list and the question bank all do this. The copies should become a single shared path, so that asset JSON is read the same way everywhere and future screens don't paste the same code again.

Right now TrafficSignListFragment opens "traffic_signs.json" with requireContext().assets, reads the whole text through a buffered reader, builds a JSONArray and maps the indices 0 until length() to JSONObjects before building TrafficSign from "name" and "kind". HomeVideoFragment does the same for "videos.json", and QuestionBank.load does it for "questions/subject$subject.json". There is no real bug here, only the same four lines in three places. I'll move them into a top-level function in the data package that takes a Context and an asset name and returns a List<JSONObject>. Each caller then only maps those objects to its own bean. A list of JSONObject fits better than returning the JSONArray itself, because every caller wants to map over the objects, and QuestionBank can switch to mapIndexed and keep its index.

Behaviour should not change. A missing asset still throws from assets.open, and a non-object element still throws from getJSONObject, just as before. The org.json.JSONArray import goes away in each caller. A test should check that the traffic sign list still builds one TrafficSign per object in the asset, in the same order.